Every test that needs the stub backend repeats the same companion object, with a @BeforeClass that calls BackendTest.startBackend() and an @AfterClass that calls StubServer.stop(). I want one shared way to set up and tear down the backend, so tests stop copying it and none can forget the stop step.

Today TipCounterTest and its siblings each declare a companion object. Its @JvmStatic @BeforeClass calls BackendTest.startBackend(), and its @AfterClass stops the StubServer. The same dozen lines appear in DependencyGraphTest, HomeTabsTest, ProfileQrTest, JobQueueTest, TipKeyTest and others, and each file imports BeforeClass and AfterClass only for that. I could keep startBackend as a static helper and just share a stop helper, but each test would still need its own companion. Instead I make BackendTest an open base class that owns the class-level start and stop hooks. Then each test only extends BackendTest().

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and Robolectric's runner should honour them. That needs checking, since the hooks live in the base class's companion. Some tests, such as MobileContactTest, still use StubServer for other things, so those keep that import. Every test that copied the block needs the same edit. The existing tests passing unchanged, with the server stopped after each class, is the check.